The mutable state type that our screens read and write is still named MutableStateHolder, while what the state factory (mutableStateOf) hands back is conventionally called MutableState. Because of this mismatch, the settings, server dialog and backup section screens read awkwardly, and anyone coming from the usual Compose vocabulary has to translate names in their head. All code that takes, stores or casts to this state should refer to it as MutableState. Nothing about behaviour should change: the same toggles, sections and expanded flags must work exactly as they do today.

ScreenLambda is one Function1 class that serves several kinds of callback. Its constructor stores a set of generically named fields such as state, context, userDataState, imagesState, filtersState, rulesState, radioState, playlistsState, settingsState, coverState, providersState and navigator. Each kind casts those fields to the types it needs. The provider settings kind pulls inputState, wifiOnlyState, connectionState, expandedState, mtlsFieldState and customHeadersState out of them. The server dialog kind pulls three toggle states plus the same expanded, mTLS and header states. Case 3 and the default kind map twelve and eleven fields respectively onto section toggles; in the default kind these are then filtered against BackupContents flags such as hasSettings. Every one of those casts currently targets MutableStateHolder.

I am making this change because of the type's name, not because anything misbehaves. The object comes from mutableStateOf (as in ConfigurationAwareSurface, where the remembered value R4 is created that way), and its standard name is MutableState. The extra "Holder" suffix sits next to genuinely different holders like NumberStateHolder and UiStateHolder2, which blurs the line between them.

The approach is a straight rename at every use site. I considered two lighter alternatives. One is to keep MutableStateHolder and add MutableState beside it. The other is to introduce MutableState as a subtype. Both would leave two names for one thing, and casts to whichever name the object does not actually carry would start failing at runtime. Java has no type alias, so a real rename is the only clean option. I am deliberately leaving the generic field names in ScreenLambda (imagesState, radioState and so on) alone. The meaning of each field changes per kind, so renaming them properly is a separate, larger job. Likewise, bitrateState stays a NumberStateHolder, because it is a different type.

Some details need care. In ContentLambda26, flagState is declared as ValueProvider7 yet assigned from a cast to the state type, so I need to check that MutableState still satisfies ValueProvider7 after the rename. Otherwise that line stops compiling. Callers use getValue on these objects (ConfigurationAwareSurface, ComposableContent5, SpeedSelectorContent), so MutableState has to expose the same accessor. Some constructor parameters and locals keep the old-flavoured name mutableStateHolder, for example in DetailHeaderTextContent and SpeedSelectorContent. That is harmless, and I will leave it rather than widen the change.

Beyond ScreenLambda, the same rename has to reach every field, constructor parameter and local that uses the type. That includes ConfigurationAwareSurface, DetailHeaderTextContent, ContentLambda26, ComposableContent5 and SpeedSelectorContent, plus the type's own declaration and the factory's return type. ComposableContent5 also has a modifier chaining call, G, that I am renaming to then on the Banner line, since I am touching that file anyway. I will search the whole project for the old name afterwards, because any leftover reference either breaks the build or, inside an Object-typed cast path, fails only when that branch runs.

For verification, the build itself catches most mistakes. Beyond that, a test should exercise each ScreenLambda kind and check that the casts succeed at runtime. In case 3 that means every section row gets its state, with the all-user-data and custom-images rows still shown only while the user data state is true. In the default kind, sections should appear only when BackupContents reports them. Toggling expandedState in ComposableContent5 should still switch the text between at most five lines and unlimited.